The add-camera Wi-Fi wizard does not survive being recreated, for example on rotation. After that, the entered data and the kind of setup are lost, and pages may be shown twice. Pages that wait on the wizard's camera also stay registered on it after they are gone. The wizard should come back where the user left it, with their choices intact, and leave nothing listening behind.

Right now WizardActivity's onCreate only calls super and MyCamera.init(). The model Bundle and initialSetupWizard are not saved anywhere, so a recreated activity starts with an empty model. The base class also always calls showPage for the current index, which stacks a new page on top of the ones the fragment manager restores. I'll make the base class skip showPage when savedInstanceState is non-null, and give it a getModel() accessor so pages can reach the model. In the activity I'll put the model under BUNDLE_KEY_DATA and the flag under "initial_setup" in onSaveInstanceState, then read both back in onCreate. On the first page the action bar has to be hidden again, unless the "no_prew" extra is set, because the normal first-show path that probably hides it no longer runs. The restored pages need no-arg constructors, and the progress dialog must keep its label id across recreation.

Pages register themselves on the static myCamera when the network list is requested or Next is tapped. If they go away before a reply comes, the listener stays registered. Rather than have each page reach into the camera, I'll add a static unregisterFromCamera that checks for null and call it from each page's onDestroy. Tests should rotate on each page and check that the model, the flag, the page stack and the action bar state are kept. They should also check that a destroyed page gets no camera callbacks.